The layout modifier helpers in androidx.compose.ui.layout live in a class named a_2. That name says nothing about what the class holds, so call sites are hard to read and review. This is worst in the overlay, popup and border code in this compose content lambda. The class should have a descriptive name that every caller uses consistently. Behaviour must stay exactly the same.

In this file the class is used in three places. The overlay branch and the popup branch each call a_2.e(element, positionCallback) and wrap the result in HomeScreenKt.withAlpha. The alpha is 1.0f or hiddenAlpha, chosen by overlayState.visible for the overlay and by popup.canCalculatePosition for the popup. The third place is the border content, which builds its modifier with a_2.c("border"). The comment says a hidden overlay stays measured so its bounds callback keeps running. That suggests e attaches a position or bounds callback, and c probably tags a layout id, but I am not fully sure of either. So in this file I am renaming only the holder class to LayoutModifiers and keeping e and c as they are.

Elsewhere I give d the name onPositioned, because I know what it does. Guessing names for e and c would risk putting a misleading label on them. Every caller of the class has to change together or the build breaks. That covers Kotlin files that use the fully qualified name and Java files that import a_2 and call a_2.a. It also includes files I am not opening here, so I still need to search the whole project for leftover references. A successful compile is the main check. Beyond that, a test should confirm that a hidden overlay still draws at hiddenAlpha while its position callback keeps firing. It should also confirm that a popup becomes fully opaque once its position can be calculated.